Opening the camera can leave the open/close lock stuck. Today the lock is taken before the camera permission request. If the user denies permission, or the open call itself fails, no device callback ever releases it. After that, closing the camera or trying to open it again hangs until the timeout, then throws. The lock should be held only while an open is really pending, and a failed open should not leave it held.

Right now openCamera takes mCameraOpenCloseLock with a 2500 ms tryAcquire before it calls PermissionsHelper.INSTANCE.getCameraPerm. The comment says the permit is meant to be released by one of the device state callbacks. That only happens if mCameraManager.openCamera actually runs and gets as far as a callback. Two paths skip it. The permission is never granted, so the callback that calls openCamera never runs. Or openCamera throws SecurityException or CameraAccessException, and the catch closes the activity without releasing the permit. Either way closeCamera then waits on a lock nobody will free.

The fix is to take the permit inside the permission callback, right before mCameraManager.openCamera. In the existing catch for SecurityException and CameraAccessException I release it before closing with an error or finishing. Releasing in a finally is wrong here, because on success the permit has to stay held until the state callback releases it. Since tryAcquire now runs inside the lambda, the InterruptedException catch goes with it, and the outer block keeps only CameraAccessException for getCameraCharacteristics. One edge case is a timeout: the RuntimeException still propagates out of the callback, but no permit was taken, so nothing leaks. A test should check that after a denied permission or a failing openCamera, the lock can be acquired immediately. It should also check that on success the permit stays held until a device callback fires.